The chat room's manager continuations (ManagerSuspendContinuation and ManagerSuspendContinuationG) resume two suspend calls on ChatState for reading the room's info and size. ChatState does not declare them, so the code does not build. The build should pass, and any such call should fail clearly at run time.

Today ChatState holds state fields such as identitiesProvider and a native-library loader, but it has no suspend members that these continuations can re-enter. The continuations dispatch to two suspend calls on it, named readInfo and readSize. Each takes an argument and a Continuation and returns Object, in the usual suspend-function shape, but ChatState declares neither, so they fail to resolve. Nothing in the project says what either call computes or who starts it. Inventing a body would give the data streams plausible but wrong results. So I declare both with that exact signature and have each throw UnsupportedOperationException with a message naming the method. Returning null or COROUTINE_SUSPENDED would hang or corrupt the state machine silently.

The signatures have to match exactly what the two continuations call, so I still need to check their call sites. This is also probably where to check the related interfaces added alongside, such as ChatDatabase and DataLoader. A test should pin down that both methods exist with that signature and that calling either one throws UnsupportedOperationException with a message naming it, rather than returning.